The data binding class for the profile contact screen is hard to read and easy to misread. Its locals carry opaque names that spell out hex masks, and one of them names a mask it does not apply: the local gating the toolbar color and title reads as 0x22 but tests only 0x20. The setter parameters are also capitalized, unlike the rest of the codebase. I want names that say what each value and flag check is for. Behavior must not change, so that someone changing what rebinds on a given setter can trust what they read.

Right now executeBindings takes a snapshot of the four fields: mState, mTitle, mPresenter and mLayoutManager. It then masks dirtyFlags five ways. 0x28 drives bindAdapter on the recycler view. 0x30 drives bindLayoutManager. 0x20 pushes the white color and the profile_contact_title string into mToolbar. 0x22 calls mToolbar.setState. 0x24 sets the text of mTitleView. After that it runs executeBindingsOn(mToolbar). The setters flag 0x8 for presenter, 0x2 for state, 0x4 for title and 0x10 for layout manager. As the existing comment says, 0x20 is the full-invalidate bit that every mask includes.

The main problem is the names, and one of them actively misleads. dirtyFlagsLogicAND0x220x20 looks like the 0x22 state check, but it holds dirtyFlags & 0x20. Someone skimming could decide that setState also reapplies the toolbar color and resource title, when only a full invalidate does that. TextBindingAdapterstateTitle suggests a link to state when it is just the title value. The other dirtyFlagsLogicAND... names repeat their mask twice and say nothing about purpose. The capitalized setter parameters (Presenter, State, Title, LayoutManager) look like type names.

I'll name each local after the variable whose change it reacts to. That gives titleFlags, stateFlags, presenterFlags and layoutManagerFlags, plus fullRebindFlags for the lone 0x20 check. The snapshot of mTitle becomes titleValue, which matches stateValue, presenterValue and layoutManagerValue already in the method. I won't put the mask values into the names. That is what went wrong here, because the name and the expression drift apart silently. The masks stay in the expressions and in the existing comment. I'm also not restructuring the method into helpers or changing the order of the steps. The point is to make today's behavior legible without altering it, and the sibling bindings being cleaned up the same way (ToolbarButtonBinding, RecyclerListBinding, ScannerLayoutBindingImpl) use the same role-based vocabulary. titleFlags, fullRebindFlags and layoutManagerFlags should mean the same thing across all of them.

I need to check for collisions. The new lowercase parameters title, state, presenter and layoutManager don't shadow the fields, since those carry the m prefix, and the assignments stay this.mX = x. titleValue doesn't clash with mTitle or with the mToolbar.setTitle call. Every mask, every condition and the executeBindingsOn call keep exactly their current form and order. The two comments inside executeBindings still describe the code correctly: every mask includes 0x20, 0x28 covers a presenter change or a full invalidate, and the toolbar color and title are pushed only on a full invalidate. I'll leave them as they are.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source contract for callers, and all the renamed locals live inside one method. Overriding classes or generated code that refer to these names would still be worth a quick search, but I expect none.

A test should pin down the behavior the names now describe. After a full invalidate, all five steps run. Calling only setState then executing leads to mToolbar.setState and not to setIndex or setTitle on the toolbar. Calling only setTitle updates mTitleView and nothing else. Setting the presenter or the layout manager triggers just the matching recycler binding. Those assertions would catch anyone who "fixes" the misleading old name by widening the 0x20 check to 0x22.